When blocking a user from the mini user card, the app marks the user as blocked locally before the server responds. Any failure is silently ignored, so the local state can disagree with the server. The user should only be marked blocked once the server confirms, and a failure should be shown to the user.

Right now the block confirm handler builds the query with the `userId`. It then adds `miniCardUserBean?.getUserId()` to `C2cConversationHelper.c2cUserIds` straight away. Only after that does it fire `addBlacklistUser` through `ResponseTransformer`, with empty success and error callbacks. If the request fails, the local blocked set still holds the user and nothing tells the person that the block didn't happen.

I'll move the local add into the success callback and guard it on `it.isSuccess`, so only a confirmed response changes local state. In the error callback I'll show `it.message` with `ToastUtils2.showToastOrDefault`, which probably falls back to a default text when the message is null. The existing comment describing the old ordering also needs updating to match. The dialog is still dismissed before the request goes out. A test should check that on a failed or unsuccessful response the user is not in `c2cUserIds` and a toast appears, and that on success the user is added.